The two navigation helpers on the base activity have names that say the opposite of what they do. The one called "open category" starts the product listing page, and the one called "open category listing" starts the category screen. Every click listener that sends users to a category or a product list reads wrong, and it is easy to pick the wrong helper and send users to the wrong page. The helpers should be renamed so each name matches the page it opens, and every caller should be updated. Each tap should still reach the page it reaches today.

In this click listener every case follows the same pattern. It takes `this.screen`, calls a navigation helper with a category id, and then calls `analyticsTracker.trackEvent` with the screen's context, its pageName, a label and a pipe-separated event string. All cases except case 5 call `openCategory`. In BaseActivity that method builds an intent for `ProductListingPage`, puts the id under "cateId" and sets an empty "minPrice". Case 5, for id "112", calls `openCategoryListing`, which starts `BirthdayFlowerCakeScreen` with the same extras. The names are therefore swapped. "openCategory" lands on a product list, and "openCategoryListing" lands on a category screen. The comment on case 5 already has to explain that it "uses a different opener from the plain product list", which shows the names do not explain themselves.

The fix is to rename both helpers so the name follows the destination. The method that starts `BirthdayFlowerCakeScreen` becomes `openCategory`. The method that starts `ProductListingPage` gets a name that says product listing. I prefer a rename over adding new, well-named wrappers next to the old ones. Wrappers would leave two misleading names in the base class, and someone would keep calling them. I also don't want to merge the helpers into one method with a destination flag. The two differ only in their target activity, but the call sites read more clearly with two named methods, and every caller already picks one or the other.

The tricky part is that the old name `openCategory` is reused for the other destination. A caller that is missed keeps compiling and quietly goes to the category screen instead of the product list. So I can't trust the compiler to find stragglers. I have to visit every caller of both old names across the project and choose the new name by where that tap should land. In this listener that means 18 call sites move to the product-listing name. Case 5 moves to `openCategory`, which keeps it on `BirthdayFlowerCakeScreen` with "112". The category ids, labels and trackEvent strings stay exactly as they are.

Other listeners call these helpers too, including the Father's Day, flower page, birthday cake and product-category listeners. Each needs the same sorting. Where a call today says `openCategoryListing`, I need to confirm whether that tap was meant to go to the category screen or whether the old name hid a mistake. The comments in those files that name the helpers ("call openCategoryListing rather than openCategory" and similar) must be rewritten to use the new names, or they will mislead the next reader in a new way. I'll also keep the existing comments in this file, including the note above the default case about position 8.

The variable name `selectedTabProductId` is unclear, since it holds the screen and not an id. Renaming it is outside this task, and I'll leave it alone to keep the change focused.

A test should drive each case of this listener and check the started intent. Cases 1–4, 6–18 and the default should target `ProductListingPage` with the expected "cateId" ("116", "314", …, "9"). Case 5 should target `BirthdayFlowerCakeScreen` with "cateId" "112". Every case should have an empty "minPrice". The test should also check that the trackEvent label and string for each case stay unchanged. The same intent checks on the other listeners would catch any caller that now compiles against the reused `openCategory` name by mistake.